In the QR tutorial screen, the intent variable that picks the next screen is named `termsAndConditions`. On one branch it actually opens `QRFragmentsActivity`, so the name misleads anyone reading the code. Rename it to say what it holds, and keep behaviour unchanged.

`showFormOrTermsAndConditions` reads `hasAcceptedTerms` from the "com.solravo" shared preferences. If it is true, the method builds an intent to `QRFragmentsActivity`. Otherwise it targets `ActTerminosCondiciones` with the extras "from" = "qrTutorial" and "IsFirstTime" = true. It then calls `finish()` before `startActivity`. The local is called `termsAndConditions` even on the branch that skips the terms entirely. That is the only problem: a naming one. I'll rename it to `nextScreen` and leave the branching, the extras, and the finish-then-start order exactly as they are. I'm not splitting the method or renaming it, because the method name already describes both outcomes accurately.

This is part of a wider naming cleanup. Other activities move `QRValue` to `qrValue`, `mSelectedImage` to `selectedImage`, and `answerEditText` to `code`. So I keep each rename local and leave behaviour alone. No new test is needed. Existing checks that both branches launch the right activity with the same extras should still pass.